Unzipping has three problems. An entry whose name begins with a folder that is not listed separately in the archive fails, because its parent folder does not exist yet. The check that skips entries outside the output directory compares plain string prefixes, so a sibling folder whose name starts the same way, like "/out2" next to "/out", still passes. If reading or writing an entry fails partway, its output file is left open. Extraction should create missing folders, keep entries strictly inside the output directory, and always release file handles.

Right now the loop builds `fileName` from `outPutPath` plus the entry name. It keeps the entry only if the canonical path of that file starts with `outPutFile.getCanonicalPath()`. A plain `startsWith` on strings has no notion of path segments, so a canonical path like "/out2/x" passes when the output is "/out". I want the entry's canonical path to either equal the output's canonical path or start with it followed by `File.separator`. I also compute each canonical path once into a local so the condition is easy to read.

For file entries, the code opens a `FileOutputStream` right away. Many archives have no separate directory entries, or list files before their folders, so the open fails when the parent folder is missing. Before opening the stream I take `getParentFile()`, and if it is not null and not a directory, I call `mkdirs()`. The containment check has already passed at that point, so the parent lies within the output tree. I am not adding a check on the return value of `mkdirs()`: if it fails, the stream constructor throws anyway.

The copy loop and `closeEntry()` sit outside any try, so an exception from `read`, `write` or the listener leaves `ourStream` open. I wrap the loop and `closeEntry()` in a try block and close the stream in `finally`. That keeps the existing order, where the entry closes before its stream, and keeps progress reporting the same, including skipping it when `size` is not positive. Tests should cover four things: a sibling-prefix entry is skipped, a nested file with no directory entry is extracted, an entry that resolves to the output directory itself is kept, and the output file is closed after a forced failure partway through the copy.